Several Android version checks in this utility code compare Build.VERSION.SDK_INT against bare integers such as 24 and 16. A related Kotlin QR code helper does the same with 26. These magic numbers make readers look up which Android release each one means, and they are easy to mistype. The checks should read as named platform versions, with exactly the same behaviour as today.

Today the camera-capture and photo-pick paths in Utility branch on SDK_INT >= 24 before setting FLAG_GRANT_READ_URI_PERMISSION and passing a FileProvider URI under the "cmt.bratavik.com.lite" authority as EXTRA_OUTPUT. The cursor-based file path lookup only queries on SDK_INT >= 16 and otherwise returns null. The Kotlin QRCodeUtil casts the app icon straight to BitmapDrawable when SDK_INT < 26. All of these work, but the numbers carry no meaning unless you already know that 24 is N, 16 is JELLY_BEAN and 26 is O.

I'll replace each literal with the matching Build.VERSION_CODES constant. Those constants are compile-time ints equal to the old values, so every comparison keeps its operator and threshold, including the strict < in the Kotlin file. Nothing else in these branches changes, and I won't rework the FileProvider setup or the icon handling here. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. There is no behaviour to test. A build plus a quick check that each constant maps to the old number is enough, and lint's magic-number warnings should drop away.